The live-stream countdown code refers to RxJava through opaque short names such as g.b.p.b_2 and g.b.n.b_2, which makes it hard to read or maintain. It should use the real RxJava types (Consumer, Disposable), matching the other reactive code being cleaned up, with no change in behaviour.

CountdownConsumer implements an interface named only g.b.p.b_2, and in its stop branch it keeps activity.requestDisposable in a local typed g.b.n.b_2. From how it is used, these are the RxJava consumer callback and the subscription handle. LiveDetailObserver builds the one-second interval subscription that feeds this consumer and stores the handle on the activity. That site is switching to io.reactivex.Observable.interval and io.reactivex.disposables.Disposable, so the consumer has to implement io.reactivex.functions.Consumer and read the field as a Disposable, or the types will not line up. The field declaration on LiveSoonDetailActivity probably needs the same retyping; I still need to check it.

This is only a rename. When difference <= 0, the disposable is still disposed and the field set to null, and the null check stays, so a repeated tick after disposal is harmless. I leave the raw Consumer type alone so that accept(Object) keeps its current signature. A test should check that once the start time is reached, the subscription is disposed and requestDisposable is null.